When I open the hospital and doctor screen for an appointment that already has its own patient card, and no card id is passed in, later saves ignore that card. The save compares against and builds its update from an empty card. The appointment's existing card should be the one used, so edits update the right record.

Today, in the branch where there is no card id, the code declares a local VisitMangeBean named patientcard from appointmentBean.getPatientcard(). That local shadows the field of the same name. preVisitData still gets the appointment's card for display, but the field stays whatever fresh bean it was before. The old comment says getData later compares against its null address and builds the update from that empty bean. So the saved data drops the card that was actually shown.

The fix is to assign to the field instead of declaring a local. I only assign when getPatientcard() returns non-null, so an appointment without a card keeps the fresh empty bean rather than leaving the field null. That probably matters for getData and updateHospital, though I still need to check how they handle null. The existing guard `!isCreate && patientcard != null` then reads the field. A test should open an existing appointment that has a card and check that getData and updateHospital use that card's values. A second case should check that an appointment without a card still works.